The agreement/rich-text screen calls the tracking library and the rich-text renderer through identifiers that are unreadable, such as a class called `iliillI1_2` and methods like `llll`, `lii1I`, `I1Iili1iI`, `l1llII` and `i1lli1II`. Nobody reading the screen can tell what is being tracked or how content is rendered. This makes the analytics for the protocol pages hard to review or change safely.

These calls should use the tracker's and RichText's own readable API names. Each protocol type must report the same page name, events and parameters as it does now, and the content must render the same way.

This activity picks a branch from `type`. Types 1, 2 and 3 first attach a page-level track node. That node is built from the activity, `TrackEventKeys.referrerKeyMap` and a `page_name` pair: "private_protocol", `PRIVATE_PROTOCOL` or `SUBSCRIBE_PROTOCOL`. Each branch then posts a show event, sets the toolbar title and asks the presenter for the right agreement. Type 3 also does more. It attaches a `CustomTrackNode`, updates that node with a params map holding `subscribe_paytype_goodsid` set to `mGoodsId`, and posts `mEventName` scoped to the `CustomTrackNode` class. Type 4 only posts, sets the title and loads. When the content arrives, it is passed into `RichText`, which renders it into `binding!!.richTextView`.

The problem is not behaviour but readability. Every one of these calls goes through a name that says nothing. `Tracker.llll` takes a node built by `iliillI1_2.iIlIii1lI`. `Tracker.lii1I` posts an event. `I1Iili1iI` and `l1llII` attach and update a typed node. `RichText.i1lli1II` starts the render chain. I can tell their roles from the argument shapes and the call order. The library's public API gives these operations readable names, and I should use those: `Tracker.setPageTrackNode` with a `PageTrackNode`, `Tracker.postTrack`, `Tracker.setTrackNode`, `Tracker.updateTrackNode` and `RichText.from`.

I will map each call one for one and keep every argument as it is, including the page names, the event name variables and constants, the `CustomTrackNode::class.java` scoping and the lambda that fills the params map. I am not going to restructure the branches, for example by folding the repeated page-node setup into a helper. That would mix a naming cleanup with a logic change and make it harder to confirm that the events are unchanged. The import of the old node class is replaced by `com.dylanc.tracker.PageTrackNode`. `Tracker` is already imported. Before switching, I still need to check that the readable names resolve in the tracker and RichText versions the project depends on, and that the argument orders match. Getting either wrong would either fail to compile or swap the node and the event.

The same cleanup probably applies to other screens. The subscription management screen calls a toast through `liIiii1ll_2.IIli` and a logger through `iiIIIiI_2.iliillI1`. Those should become `Toaster.show` and `LogUtils.d`. The token-masking regex on the logged URL should be kept exactly as it is. I will go over the rest of the project for similar library calls, but only change what clearly maps to a known API.

A test should confirm that, for each `type`, the posted event name, the page node's `page_name` and the referrer keys are the same as before. For type 3 it should also confirm that the event carries `subscribe_paytype_goodsid` with the current goods id, taken from the `CustomTrackNode`. A rendering check should confirm that agreement content still shows up in the rich-text view. I expect a successful compile to catch most wrong mappings, but the event-payload check is what shows that the analytics have not shifted.